The exception class for license errors still builds its Integer values with the deprecated Integer constructor, both when storing an error code and when filling the error-message table. Recent JDKs flag this with deprecation (for-removal) warnings, which clutters builds and may break them in future. The class should compile cleanly without those warnings and behave exactly as before.

Right now the constructor that takes an int error code wraps it in new Integer(errorCode) before storing it in intErrCode. The method that fills hashErrorList does the same, calling new Integer(...) for UNKNOWN_EXCEPTION, INVALID_EXCEPTION, INVALID_KEY_EXCEPTION, LOCK_PARAM_NOT_SET, PDF_KEY_NOT_FOUND_EXCEPTION and INVALID_VALUE_IN_LOCK_PARAM before putting each into the Hashtable<Integer,String>. That constructor is deprecated, and it always allocates a fresh object where boxing could reuse cached instances. I'll just assign and pass the plain ints and let autoboxing do it. Autoboxing goes through Integer.valueOf, which I could also call by hand, but that adds noise without changing behaviour. The comment that any int is accepted as a code still holds.

Edge case: lookups in hashErrorList compare keys with equals, so switching from fresh instances to valueOf-boxed ones changes nothing there. The only place behaviour could differ is code that compares these Integer objects with ==. I don't know of any such code, but I'll search for it before relying on this, since == would now match for cached small values where it never did before. A small test should pin down that each constant still maps to its message text, for example that INVALID_KEY_EXCEPTION yields "Invalid Key in the Map.". It should also check that an arbitrary code passed to the constructor is stored unchanged.